The Gson converter factory and its request and response converters take a flag named skipCompression. When it is false, the request converter encrypts the body bytes, and nothing is compressed. The name misleads anyone configuring the Retrofit client, so the flag should be named for what it actually controls.

When `GsonRequestBodyConverter` gets false for `skipCompression`, it passes the serialized bytes through `CipherUtil.encryptBytes` before building the `RequestBody`. There is no compression step anywhere on that path. The name is simply wrong, and a caller reading `GsonConverterFactory.create(gson, skipCompression)` would misjudge what the argument turns off. I am renaming it to `skipEncryption` everywhere it appears: the factory's constructor property, the `create` companion function, and the two converter constructors the factory forwards it to. I am not adding a second flag or keeping the old name as an alias. The only behaviour the flag has ever gated is encryption, and a parallel name would just leave both in use.

This is a rename only, so the request converter's condition and the response converter's use of the flag keep their current semantics. Any call site that uses a named argument `skipCompression =` will fail to compile, so I need to search the project for those. Positional callers keep working. A test should check that false still encrypts the request body and true sends it unchanged.